Several pages in the app cannot be reached from the places that link to them. Web pages, message items and the "me" screens need to open the anchor's iron-fan purchase, the recharge page after a failed fans-club join, program, special, content and playbill details, arbitrary web URLs, the recorder, the live tab of the main screen, a live room, and the real-name face check. Today these links have nowhere to land, so users tap and nothing useful happens. Each of these destinations should open from one shared navigation helper, reusing the pages that already exist.

Today JumpUtil holds the app's navigation, built on the intent(context, className) and start(...) helpers and a set of open* methods: openDhfanBuy, openRecharge, openProgram, openSpecial, openContent (two overloads), openThemePlaybill, enterLiveRoom and others. What it lacks are the entry points that callers from web pages, messages and the me screens expect under their own names and argument lists, such as openFanList(activity, uid, roomId, requestCode), toDetail, openSubDetail or joinLiveRoom with an AudioEffectListener. Those call sites probably cannot reach the existing pages until matching methods exist.

I will add thin adapters that forward to the existing open* methods instead of building new screens or duplicating intent extras. toDetail becomes openProgram(context, false, 0, sourceId, programId), openDetail goes to openSpecial, openItem to openContent(context, id), and openSubDetail casts the type to int for openContent(context, type, id, 0L); the doc says 2 means album and anything else a program. openWithId goes to openThemePlaybill, and handleJoinFansClubError, used when a join fails with rc -7 for lack of gold, sends the user to openRecharge with the caller's fromPage. Keeping one path per destination means extras stay consistent with what the pages already read.

Some destinations have no existing opener, so I add two class-name constants, MAIN for the main activity and RECORD for the program recording activity. toRecord starts RECORD, and openFromMain does the same after a null check. openLiveHome starts MAIN with type 7 and info "index=2" to land on the live tab; right now it does not use tab, subTab or newTask, so the live tab is the only thing it selects. openFanList uses startActivityForResult on DHFAN_BUY with the uid so the bought days come back under the caller's requestCode; roomId is not passed through. joinDfanClub forwards to openDhfanBuy with 0L and does not use source. openPage hands a non-null URL to WebNavigator and does nothing for null.

joinLiveRoom calls enterLiveRoom(activity, uid, null, statsSource) and then reports true to the listener if there is one. source and shareKey are not used. I should check that callers do not treat that true as proof the room actually opened.

The real-name face check is the most involved. startRealNameAuth first checks the CAMERA permission; without it, it requests the permission with request code 2 and returns, and the caller must start again after the grant. With the permission it starts ALBiometricsRuntime with the real name in a bundle under "userName". The biometric listener can fire more than one callback for a single check, for example onError followed by onFinish with a non-zero code, so a told flag makes sure only the first outcome reaches the RPEventListener. onSuccess stores the "K_RESULT_DATA" string in UserDataManager.authInfo and reports AUDIT_PASS with "0". onError reports AUDIT_FAIL with the error code. onUserCancel reports AUDIT_NOT with "-1". onFinish reports a failure only when the code is non-zero. idCard, phone and authMode are accepted but not used here. Whatever reads authInfo afterwards still needs a look.

Tests should pin down that each adapter reaches the same activity and extras as the method it forwards to. openFanList must start DHFAN_BUY for result with the uid and the given request code, and openLiveHome must start MAIN with type 7 and "index=2". For startRealNameAuth, a denied camera permission should lead to a request with code 2 and no start, and a success followed by a stray onFinish should notify the listener exactly once, with AUDIT_PASS and authInfo set.